Across the OpenCV-using code, the core types are imported under aliases such as Point2d, Scalar4, Size2, ContourMat and PointMat rather than their real names. The aliases don't match the OpenCV documentation, differ from what anyone familiar with the library expects, and make the code harder to search and read. I want every file in the quad, filters, geometry and scan utility code to refer to OpenCV's Point, Scalar, Size, MatOfPoint and MatOfPoint2f by their own names. Behaviour must stay exactly the same.

In blurContours the OpenCV classes Point, Scalar and Size are imported as Point2d, Scalar4 and Size2. Those aliases are used for the value added to the a/b channel, the 7x7 Gaussian blur size, the two 9x9 morphology kernels filled with 255, and the (-1, -1) anchor point. The names hint at a meaning they don't have. Scalar4 reads like a special four-component type, and Point2d could be confused with OpenCV's separate double-precision naming schemes. Dropping the aliases and importing the real class names removes that confusion with no change in types, so the compiled calls stay the same.

I could keep the aliases and just document them, but the aliases are the problem. They are spread across many files, so each file picks up its own habit. The simplest fix is to remove every `as` clause and rename the uses.

This only works if it is done everywhere at once. QuadDetector uses ContourMat and PointMat for MatOfPoint and MatOfPoint2f, plus Point2d and Size2. AdaptiveThresholdFilter uses Size2 and Scalar4, and ContourFilter uses Size2. Line, Quad, BoundsChecker and PointMapper use Point2d in signatures, casts and KDoc. The doc comments that mention Point2d need updating too, so the examples match the code.

One thing to check is that no file already declares its own Point, Size or Scalar, for example android.graphics or a local class, which would clash once the alias is gone. Quad imports android.graphics.PointF, which is a different name, so it is fine.

No new test is really needed. The existing quad detection and filter tests should pass unchanged, and a clean compile is the main check.